Several view-related classes refer to resources through nested classes of R that do not match the standard generated R class. The ad cleanup code uses R.p38c4c597 for its view ids and tag keys, and other screens use R.Ids, R.Layouts and R.DrawableRes. These references do not line up with what the resource build generates, so the code fails to compile or points at the wrong place. The affected code is the ad-choice hiding, the developer-view unwrapping, and several dialogs and list items. Every resource reference should use the standard R.id, R.layout and R.drawable classes, and runtime behaviour should stay the same.

In the ad base class, the cleanup path calls removeDeveloperViews on the creative container. It then looks up the ad-choice view with findViewById and sets it to GONE if it exists. It also checks whether the container's first child is a wrapper tagged "tt_gdt_developer_view_root" or "tt_admob_native_view_root_tag". When it is, it detaches the wrapper and moves each child tagged "tt_gdt_developer_view" or "tt_admob_native_view_tag" back into the container, reusing that child's layout params. All of these ids and tag keys come from R.p38c4c597, a nested class whose name is unclear. The standard resource build probably never generates a class by that name.

The cause is simple: the references name an R inner class that does not match the generated one. The same mistake appears in the other screens, where R.Ids, R.Layouts and R.DrawableRes are used instead of R.id, R.layout and R.drawable. The generated R class follows the resource type names, so ids belong under R.id. That includes the tag keys tt_mediation_gdt_developer_view_root_tag_key and tt_mediation_admob_developer_view_tag_key, which are id resources used as keys for setTag and getTag.

I could add hand-written holder classes with the odd names that forward to the real constants. That would add a second source of truth, and it would break the moment the resource build changes. The better fix is to point every reference straight at R.id, R.layout and R.drawable. That keeps the lookup logic, tag strings and iteration exactly as they are, so only the constant changes.

There are edge cases to keep in mind. Library R classes such as com.quavatro.ingkee.common.R also use the nonstandard nesting for root_view and iv_dialog_close, so those need the same fix. The references to androidx.media.R.id.title already use the standard form and stay as they are. The tag keys in this class have to resolve to the same id values that were used when the wrappers were tagged. Otherwise, isStringEqual and the instanceof checks quietly fail and the wrappers stay in place. That tagging code probably lives elsewhere and still needs a look to confirm it uses the same R.id keys. Further files with R.Ids-style references probably exist and need the same sweep.

A test should first pin down that the project compiles with only standard R references. It should then build a creative ViewGroup whose first child is a wrapper tagged with the root tag key, holding a mix of tagged and untagged children. After cleanup, the tagged children should be appended to the container, the untagged ones should stay in the detached wrapper, and an ad-choice view with the tt_mediation_mtg_ad_choice id should end up GONE.